Classified listings model the nested "user" object with their own separate user classes, even though the JSON has the same shape as the user record used elsewhere in the app. Screens end up juggling near-identical types. Classified entries should expose the shared user model, so user data can be handled one way everywhere.

Right now AllClassifiedList deserializes its "user" key into AllClassifiedUser. Its sibling MyClassifiedMain uses MyUser. The class comment already says the two have the same keys, with "publish" typed as an int, so the user payload is probably the same object that the User class in model.AdminModel.Notices describes. Keeping parallel copies means any new field has to be added in several places, and callers cannot pass a user from one screen to code written for another. I'll point the field, getter and setter at the shared User type and update the comment. I'm not adding an adapter or a subclass, because a direct swap is simpler and Gson only cares about the field's type.

Other models that nest a user, such as the membership and booking classes, get the same import. Any caller that uses AllClassifiedUser or MyUser through getUser() has to be updated. Whether those old classes can be deleted still needs a look. I also need to confirm that User declares every key the old class read, or those values will quietly come back null. A test should parse a sample classified JSON and check that the user's fields are filled in on the shared type, and also that a missing "user" key leaves the field null.